When the follow-suggestions list fails to load its next page while the user scrolls down, nothing happens. There is no message, and scrolling to the end again never retries, so the list stays cut short. The failure should be shown to the user, and the same page should be asked for again on the next scroll to the end.

In SuggestToFollowFragment, the ApiCallback for GetSuggestedFollowAll has an empty onError. The page counter has presumably already been advanced by the time the request goes out, and the loading flag is probably still set, so after a failure the fragment thinks a request is in flight. If it ever fetched again, it would ask for the page after the one that failed. The fix is to undo the page advance and clear loading inside onError, and to surface the problem with error.showError(getActivity()). I prefer this to retrying straight away in the callback, because an automatic retry could loop on a persistent error such as the user not being signed in. Tying the retry to the user's next scroll is the natural trigger. I still need to confirm that the scroll listener checks loading and increments page before the request goes out.

The test seeds 55 extra people and signs in. It clears the token before scrolling to position 49 and expects the toast "Not signed in". Then it restores the token, scrolls back to the top and down again, and expects the adapter to reach 56 items, meaning the missing page is fetched on the retry.